On a dedicated server the mod can fail to load. The reason is that the registrar class subscribes to the client-only extensions event, and it holds the custom item renderer, which touches client classes. This happens even though the item registration it also does is needed on both sides. The multimetro item should keep registering everywhere. Its custom renderer should only be wired up and referenced on the physical client, so the server never resolves client renderer code.

Right now MultimetroRegistrar mixes two jobs. It does the common item registration, and it also has a @SubscribeEvent method for RegisterClientExtensionsEvent, which hands an IClientItemExtensions back. That anonymous class lazily builds a MultimetroRenderer and stores it in the static RENDERER field, typed as BlockEntityWithoutLevelRenderer. Since all of this sits on a class that is probably registered for both distributions, a server scanning or loading it meets client-only types. Those are the event, the extensions interface, and the renderer classes. The likely result is a class-loading failure or an invalid subscriber.

My fix is to move the client part into a nested static class annotated with @EventBusSubscriber on the MOD bus with value = Dist.CLIENT. That needs the Dist import. The nested class gets both the RENDERER field and registerItemExtensions, so nothing client-typed stays on the outer class. I could check FMLEnvironment.dist inside the method instead, but the method signature would still name a client event type. Splitting the registrar into a separate client file would also work, but keeping it nested keeps it next to MULTIMETRO and needs no other file. The lazy creation and the note about MULTIMETRO already being assigned stay as they are. The outer imports of client renderer types may still need a look, but imports alone do not load classes.

To test it, I'd start a dedicated server and confirm it boots and the item exists. Then on the client I'd check that the item still draws with MultimetroRenderer.